In the subscription repository's coroutine blocks, captured parameters such as the account identifier and the subscription id are first copied into throwaway locals like `str` and `i2` before the API call. This adds noise and hides which value goes where. The calls should pass the captured values directly, with no change in behaviour.

In the hide-subscription block, `accountIdentifier` is copied into `str`, and `str` is then handed to `patchHideSubscription` along with `valueOf` and the request. The details block works the same way: it copies `subscriptionId` into `i2` and `accountIdentifier` into `str` before calling `getSubscriptionsDetails`. The copies do nothing, because the captured values are effectively final and nothing changes them between the copy and the call. I will pass `accountIdentifier` and `subscriptionId` straight to the API methods. I will leave `valueOf`, since the comment explains it carries the decimal string form. I will also leave `request`, since that stays consistent with the nearby services that keep their request aliases.

This is not a fix for a fault, so behaviour must stay the same. The argument order and the `label = 1` set before each suspending call must not change. The same cleanup is going through the customer, agreement and receipt services, so this file should match them. A test that checks which arguments reach each API method is probably enough to pin this down. It should assert that `patchHideSubscription` receives "42" for id 42, and that `getSubscriptionsDetails` receives the raw int and the identifier unchanged.